The view bindings for the background, color and size screens expose fields with generic names such as radioButton0, frameLayout, imageView, contentLayout and iconView. These names do not match the view IDs, which makes the code hard to follow. For example, the null-check message already reads "binding.nativeAdFrameLayout". Every binding field, and every place that uses one, should carry the view's ID name.

Right now the click listeners reach the views through fields like radioButton0 to radioButton3, contentLayout and iconView. RadioPanelBase declares imageView, frameLayout and radioButton0 to radioButton3. Those names say nothing about the views. The Intrinsics check in BackgroundActivity reports "binding.nativeAdFrameLayout" while reading a field called frameLayout, so the message and the field already disagree. Renaming the fields to the ID names fixes that: btnBack, nativeAdFrameLayout, radio0 to radio3 on the background panel, cl and colorGuideImg on the color screen, cl and sizeGuideImg on the size screen. I could add comments mapping the generic names to the views instead, but the names would stay misleading and the comments would drift.

This is a pure rename, so behaviour must not change. Each listener still unchecks the same buttons. In MenuClickListener that is buttons 1, 3 and 0 after storing background 3. The color guide still hides the content layout, shows the guide image, and hands the same flag to the delayed action and to ColorDialogClickListener. The binding base classes have to be updated at the same time. That includes the fields and the constructor parameter names, and probably the color and size binding classes as well. Every other user of these fields needs a look so nothing still uses an old name. The build is the main check. A test should confirm that choosing each background option still checks exactly one radio button, and that the color and size guides still swap visibility.